The series browse screen does not build, so it cannot be used at all. The row and grid poster content refer to focus, favourite and open handlers under names that do not match the existing series action classes, and those classes are private to their own files. Several series browse pieces also disagree on state types: whether the focused row index and the selected category can be null, and whether favourite ids are numbers or strings. The screen should compile and behave the same as the movie browse screen.

Today SeriesPosterRowItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Inside, it builds its focus, favourite and open handlers from SeriesRowFocusAction, SeriesRowFavouriteAction and SeriesRowOpenAction, which probably do not resolve. The classes that actually exist are SelectSeriesRowAction, FavouriteSeriesRowAction and SelectSeriesRowItemAction, and each is private to its own file. The focused row index is typed MutableState<Int?>, while the row action and the page loaders it works with expect non-null state. SeriesGridItemContent has the same problems.

I will point the remembered handlers at the existing action classes and make those classes, and both content classes, internal so the series screen code in other files can construct them. I also plan to stop implementing the composable function type as a supertype, since the Compose compiler probably does not accept it reliably. A plain class with an operator invoke taking the scope and the index is simpler, and each call site wraps it in a short lambda. Making the focused row index non-null means that whatever holds that state, and any "no row focused" handling, has to agree on a non-null value. I still need to check those places. The selected category becomes non-null in loadAppliedSeriesPage for the same reason, and the favourite id set in SeriesItemsIndexedItem becomes Set<String> so it matches seriesId.

Tests should check five things. Focusing a poster records its row index and highlights it. The favourite action forwards the bound series and leaves the highlight alone. Clicking highlights the series and calls onSeriesClicked. Because p2 is a remember key, a reused composition for a different row has to report the new row, and a blank restoreSeriesKey must never match a poster.